When a phone number is unbound in the account screen's result handler, the local variable that holds the value from getUsername() is called userID. The name misleads readers into thinking a user ID is passed to the binding store. It should be renamed to say what it holds, with no change in behaviour.

In the unbind-success branch of AccountResultHandler, the code reads the current user from SessionHolder's game info, calls getUsername(), stores the result in a variable named userID, and passes it to fragment.bindingStore.save along with an empty string. The value is a username, not an ID. Anyone reading the save call could assume the store is keyed by user ID and write code against that. The fix I want is only to rename the local to username. The call chain and the arguments stay as they are. The same misnaming cleanup is probably needed elsewhere, for example generic names like appInfo1, paramString and paramView, so this fits that effort.

I am not changing which key is stored. Whether bindingStore is meant to be keyed by username or by user ID still needs a look at its other callers, such as the bind-success path. Changing the key would alter persisted data and is out of scope. Since this is a pure rename, no new test is needed. A check that unbinding still saves an empty value under the same key would confirm nothing shifted.